Some of the BLE packet decoders wrap expressions in casts that do nothing, such as the measurement timestamp in the height scale decoder and the SSID packet counters in the WSP decoder. This clutters code that is already hard to read and draws IDE warnings. Remove the casts so the intent is clearer, with no change to decoded values.

In `HeightScaleDecoderImpl` the timestamp `id` is built from bytes 4..7 as a little-endian seconds value, then multiplied by `1000L`. That long literal already promotes the whole product to long, so the outer `(long)` cast changes nothing. In `NewWspDecoderImpl`, `(index >> 4) & 0xf` and `index & 0xf` already have type int because the shift and mask promote, so the `(int)` casts are no-ops too. Dropping all three casts gives the same bytecode semantics and takes away the false hint that a narrowing or widening conversion matters there.

I am only removing the casts and leaving the arithmetic and masks alone, so the results stay the same for every input. That includes a negative `index` byte and a `data[7]` with its high bit set. How that high-bit case turns out in `id` probably deserves its own look. A quick check should confirm that 0x10,0x00,0x00,0x00 still gives 16000 and that 0x32 still gives a total of 3 and a current packet of 2.